On the selection screen, the ad banner at the top (a 320x50 view inside linLayoutAds) leaves too little room. The chosen picture and the lastch, beggame, setwallpaper and nextch buttons need to show and fit on screen beneath it. Without that, players cannot see their picture or reach the controls.

The selection activity puts a banner into linLayoutAds, and the picture view choimage plus the four navigation buttons sit below it. The requirement is that the banner keeps its full 320x50 size while choimage still gets a height above zero, and each button keeps a positive height with its bottom edge inside the window. Where the real fix lands, whether in the selection layout or the code that adds the banner, still needs a look. It has to keep the banner whole and not let it squeeze out or push down the controls.

The test should check this the way the screen would. It takes the first child of linLayoutAds and asserts its width and height. Then it compares each button's getLocationInWindow y plus its height against the decor view's height. Checking choimage only for a nonzero height catches a picture collapsed to nothing. One of the other changes adds a similar banner-size check to the game screens, so these assertions follow the same pattern.